Calling GeometryFile.validate with an immutable list, such as one built with List.of or List.copyOf, fails with a NullPointerException during the null-element check. It never reaches the real validation. Validation should work for any list type and still report null elements as a NullArgumentException.

Right now validate first rejects a null geoFiles, then calls geoFiles.contains(null) to find null entries. The List contract lets an implementation throw NullPointerException when asked whether it contains null. The immutable lists from List.of and List.copyOf do exactly that. So an ordinary, perfectly valid immutable list of GeometryFile blows up before the duplicate checks run. Catching the NPE would be ugly and would hide real problems. Instead I'll stream over the elements and test each one with Objects::isNull. That never hands null to the list's own lookup, so it behaves the same for every List implementation and still throws NullArgumentException("geoFiles[?]") when an element is null. It needs an import of java.util.Objects and nothing else.

A test should pin down three things. Passing List.of(...) of valid files returns normally. A mutable list that contains a null still yields NullArgumentException. A null list still yields NullArgumentException("geoFiles").